The marker and time-label positioning in the secondary playhead listener is cluttered with explicit float casts and float literals that make simple margin arithmetic hard to read. I want it tidied to plain arithmetic, with the ending marker and label landing on exactly the same pixels as before.

Right now onPlayheadMoved places endingMarker by setting leftMargin to position minus (float)(getWidth() / 2). It places endingTimeText at position minus (float)getMeasuredWidth() minus 1.0F, then truncates to int. Position is probably a float, so Java already promotes the int operands. The casts and the 1.0F literal add nothing. The cleanup is to drop them and keep the expressions otherwise identical. Similar cast noise is probably being cleaned up in other files at the same time.

The one trap is the halving. getWidth() / 2 must stay integer division before promotion. Rewriting it as getWidth() / 2f would look equivalent but would shift odd-width markers by half a pixel before the final int truncation. So I keep the int division and only remove the wrapper cast. Subtracting the int 1 instead of 1.0F gives the same float result. A test should pin the existing numbers. The comment's example, position 400 with measured width 60, must still give 339 for the label. A marker test with an odd width should show the same truncated margin as the old code, for example width 5 at position 100 giving 98.